Picking a random favourite wallpaper is wasteful today. The app loads every favourite and decodes every stored image into a bitmap, only to keep one. With many favourites this is slow and uses a lot of memory. Only the one chosen favourite should be loaded.

Today FileHandler.getRandomFavorite calls DatabaseHandler.getFavorites, which queries the favorites table ordered by id. It calls BitmapFactory.decodeFile for every row. Then java.util.Random picks one index. So the cost of choosing grows with the number of favourites, and all the bitmaps but one are thrown away. The fix is to let SQLite choose the row. Ordering by RANDOM() with a limit of "1" means one row comes back and one file gets decoded. I move the cursor loop into a private query(orderBy, limit) helper. getFavorites passes "id" with no limit and keeps its current order. getRandomFavorite uses the same helper, so the row-to-PatternItem mapping lives in one place.

An empty table gives an empty list, which I turn into null. That matches the old FileHandler contract. FileHandler then just delegates and drops its now-unused List and Random imports. A test should check three things: getRandomFavorite returns null for an empty table, returns the single entry when there is one, and getFavorites still returns all rows in id order.